Enemies do not carry the state the rest of the game now expects of them, so the build fails. Other code reads and writes a spawn time on each enemy, asks for an enemy's level, and reads positions under the field names the shared map-object base class now uses. Enemies also have no way to record timed effects such as slows, stuns, hit flashes or damage over time, and no way to say that an enemy is a boss. I want enemies to hold all of this so waves, effects and boss handling can work, and the project compiles again.

The enemy constructor takes the type, the hp, the cooldown and two drop values. It sets the sprite rectangles, the speed, the power and a fixed scale of 100 held in a field called `percent`, plus a random jitter of -5 to 5 on each axis. It marks types 14, 15, 16 and 21 as ranged. Positions are read through `xPos` and `super.yPos` in the constructor, in `chaseTarget` and in `isOnScreen`. The base class is renaming those fields to `posX` and `posY`, so every read here breaks. The same goes for the code that builds each wave, which assigns `spawnTime` on every new enemy. That field does not exist yet.

I am making the enemy a plain holder for everything the new world and effect code needs. I am adding the `spawnTime` field. I am adding timers and amounts for a slow (`slowTime`, `slowPercent`), a stun, a hit flash and its count, a timed effect, and damage over time with an accumulator and tick. I am also adding defending and evading flags, an age and a distance walked. The base class is gaining a `level` field, so the constructor sets it from the type, which keeps `getLevel`-style lookups meaningful. A `boss` flag is set for types 19, 20 and 22, in the same way `ranged` is already derived from a type list. I considered having callers test the type numbers for bosses directly. But the ranged check already sits in the constructor, and one flag keeps that list in a single place.

I am renaming `percent` to `speedScale`, because it reads as a movement multiplier and will sit next to the slow percentage. It keeps its starting value of 100. Any remaining reader of the old name elsewhere still needs a look. The new fields other than `boss` all start at zero or false, which has to mean "no effect active". The update and draw code that will consume them needs checking so that a zero timer is never treated as a running effect.

A test should build enemies of types 19, 20 and 22 and check that `boss` is set. It should check that other types, for example 14, are not bosses but are ranged. It should check that `level` equals the type and that `speedScale` starts at 100. It should also place an enemy inside and outside the camera rectangle and confirm that `isOnScreen` still answers correctly with the renamed position fields.